The NGP single sign-on flow is moving onto the shared profile workflow base that the other user workflows already use. Its token-exchange callback still answers to the old login request's callback contract and still hands the account to the old attach-login step, so it no longer fits the flow it serves. It should plug into the current token-consumption request and profile-result path while keeping today's behaviour: success continues sign-in, and failure notifies the listener and then the auth-failure handler.

Today SsoTokenRequestCallback implements SsoTokenLoginRequest.Callback. In onSuccess it takes the old request-model AccountData and calls ngpSsoFlow.attachLogin with the callback from NgpSsoFlow.createSsoTokenLoginCallback. In onFailure it logs with ngpSsoFlow.logTag, calls NgpSsoFlow.onSignInFailed, and then calls authFailureHandler.onAuthFailure("onNgpSSOLoginFailed"). NgpSsoFlow now extends ProfileWorkflow, builds a ConsumeSsoTokenRequest, and has createSsoTokenLoginCallback return a ProfileWorkflow.Callback. That means this class has to implement ConsumeSsoTokenRequest.Callback, override onAccount and onError, accept the gaming.data AccountData, and pass it to handleProfileResult. logTag no longer exists on the new base, so the logs use userId. BaseWorkflow reads userId once, at construction, from the profile id holder, so the value in these logs is probably whatever that holder had when the flow was built. It is probably not the placeholder profile id that gets set just before the request is queued.

I am keeping this as a thin adapter rather than folding the logic into NgpSsoFlow. The two-stage split, token exchange first and profile result second, is what the class comment and SsoTokenLoginCallback rely on. The error path keeps its order: the listener hears the failure first, and only then does the auth failure handler run. A test should check that onAccount forwards the same AccountData plus an SsoTokenLoginCallback to handleProfileResult. It should also check that onError calls onSignInFailed before onAuthFailure, with "onNgpSSOLoginFailed".